The product-change web view misbehaves in two ways. Links that differ only in their query string are not recognized as the same page, because the URL comparison never actually separates the base from the query. Tapping the grey background also picks close-versus-notify from the wrong hidden state. Both should follow the intended page and visibility logic.

In handleShouldOverrideUrlLoading I compare changeUrl with the incoming URL by splitting each on "\\?" and checking element 0. This is Kotlin, so String.split with a String argument takes a literal delimiter, not a regex. It looks for a backslash followed by a question mark, which never appears in a normal URL. Element 0 is therefore always the whole URL, and any change in the query counts as a different page. Splitting on a plain "?" makes the comparison use the base URL, as intended. Converting to a Regex would also work, but a literal split is simpler. A URL with no "?" still produces a single element, so indexing [0] stays fine on both sides.

The grey background click listener checks isHidden. That is the Fragment's own hidden state, not vIsHidden, which is the flag meant to choose between closing through an IChangeWebCallbackListener activity and notifying. I switch the check to vIsHidden and update the comment to match. The activity type check stays as it is.

Tests should pin down two things. Same-base URLs with different queries must take the else branch. Tapping the background must close only when vIsHidden is true.